The dialog base class's per-orientation hook and the shared view-visibility helper have names that hide what they do. The names should say that the hook runs when orientation changes and that the helper only touches a view whose visibility differs, and every dialog should follow.

CenterDialog overrides the base dialog's updateLayout(int orientation) and only calls super. The comment explains that, unlike BottomDialog, it does not reset width and height first. The name updateLayout reads like a general relayout, not a reaction to an orientation change. When the content is built, CenterDialog sets the button row's visibility from buttonsVisible through ViewUtils.setVisibilitySafely. "Safely" says nothing about what the helper guards against. The new name points to skipping a redundant set, though I still need to check its body. Since these are renames in shared library code, every override and caller has to move together. CenterDialog's @Override would stop compiling otherwise, and GridDialog also overrides the hook.

I keep CenterDialog's override even though it only delegates, because its doc comment records a deliberate difference from BottomDialog. Behaviour should not change: buttonsVisible is still read only at build time, so later setButtonsVisible calls still leave an existing view alone. A test should pin down that the button row is GONE when buttonsVisible is false and VISIBLE otherwise, and that an orientation change still reaches the base class's handling.